The Tigon API has renamed its members and moved TigonRequestToken and TigonResponse out of the tigonapi package into com.facebook.tigon. TigonAttempt still calls the old single-letter names and imports the old locations. It needs to follow the new API so the video engine compiles and keeps sending requests as it does today.

Right now the TigonAttempt constructor imports TigonRequestToken and TigonResponse from the tigonapi package. It sends the request through bufferService.a(request, bodyBuffers, bodyLength, check, executor) and reads the URL with request.b(). In the new Tigon API these calls are sendRequest and url(), and the two classes live directly under com.facebook.tigon. Because of that, this file no longer resolves. The fix is to move the two imports and rename the two calls. The arguments stay exactly as they are. A null body is still passed as no buffers and a length of 0, and a non-null body still becomes a single buffer with its remaining() bytes. I'm not going to add any adapter or shim for the old names; the rest of the package is being moved over at the same time, so calling the new names directly is the clean route.

Other places have to change with this. The attempt callback uses url(), append, endOfBody and fail on the body buffer. The redirect callback uses statusCode and REDIRECT_STATUS_CODES. Utils uses the new request builder methods and response.headers. I still need to check the rest of the file, skipBytes and anything else below it, for remaining old-style calls. A test should confirm that a request with a null body and one with a non-null body both reach sendRequest with the right buffers and length. It should also confirm that the attempt's url matches request.url().